The main activity sets up push notifications and the "rate this app" prompt through names that say nothing, like single letters and suffixed fragments. Anyone reading the launch-count check, the day threshold, the opt-out flag or the button listeners has to guess what each field means. The test base class that resets the prompt between tests has the same problem. These references should use the libraries' real, descriptive class and field names, so the onboarding and rating logic can be read and maintained. Behaviour must stay exactly the same: same notification options, same rating criteria, same dialog.

Right now onCreate builds a notification setup object from a class called Ia. It sets three fields named i_3, j and g to false, an enum value Notification, and true, then calls a(). Later it stores a configuration built from (1, 2) into a static g_2.e and calls g_2.c(this). It then reads g_2.c_4, g_2.b, g_2.e.b, g_2.e.c, g_2.a and g_2.d to decide whether to show the rating dialog. The dialog's texts come from g_2.e.d through g_2.e.h, with fallbacks to c.f.a.a_2 string ids. Its buttons are wired to b_2 through f_2, and the dialog is kept in the weak reference g_2.f. The comments already describe what these fields mean, so the meaning is known. The code just doesn't carry it.

The fix is to name everything after the notification and rating classes it really uses. Ia becomes OneSignal with its Builder, startInit and init. The three builder fields become mDisplayOptionCarryOver, mDisplayOption set to OSInFocusDisplayOption.Notification, and mUnsubscribeWhenNotificationsAreDisabled. g_2 becomes RateThisApp, with sConfig, onStart, mOptOut, mLaunchTimes, mInstallDate, mAskLaterDate and sDialogRef. The Config fields become mCriteriaLaunchTimes, mCriteriaInstallDays, mTitleId, mMessageId, mCancelButton, mNoButtonId, mYesButtonId and mCancelable. The listeners become YesClickListener, LaterClickListener, NoClickListener, LaterCancelListener and DismissListener. The fallback ids become com.kobakei.ratethisapp.R.string entries. I'll also rewrite the comment above the opt-out check in plain words, not field letters.

The library offers higher-level calls that could replace much of this: a show-if-needed helper, or fluent builder setters for the notification options. I'm not using them here. Some of those helpers may have side effects of their own that I haven't checked, and I want this to be a pure renaming that keeps the logic identical. So the code keeps writing fields directly, keeps its own threshold check, and keeps building the AlertDialog by hand. I still need to confirm that the named fields are reachable from this package, as the short ones were. If any are package-private or final, that has to be settled separately.

The edge cases are the ones the existing logic already handles, and the renaming must not disturb them. sConfig is static and is replaced on every onCreate, as the comment notes. The prompt is skipped entirely when mOptOut is set. When mLaunchTimes is below the launch criterion, the dialog is suppressed only if fewer than the configured days have passed since either the install date or the ask-later date. A zero resource id still falls back to the library default string. A new dialog is built only when sDialogRef is null or its referent has been cleared, so a recreated activity doesn't stack a second copy. I must keep the Config(1, 2) argument order exactly, since swapping the two would silently change the criteria.

Other code changes with this. The test base class, in resetReply, clears the stored dialog through c.f.a.g_2.f. That becomes RateThisApp.sDialogRef = null with the matching import. Other files in the project that touch these names probably need the same treatment, and I'll search for remaining references to the short names before finishing.

For tests, the main thing to pin down is that nothing changed in behaviour. Starting the activity under the same reply should show, or not show, the rating dialog exactly as before. After resetReply, a fresh activity must be able to build a new dialog, which checks that the test resets the same static field the activity reads. A test could also check the dialog's title and button texts against the library default strings when no custom ids are configured.